`ViewSkinBuilder.of(View)` decides between binding to the view itself and binding to the view tree's lifecycle owner through an unclear helper, `l1_2.O0`. Readers cannot tell what condition triggers the owner path. The check should read as the standard attached-to-window test, so the behaviour is obvious and maintainable.

Right now `of(View)` calls `l1_2.O0(view)`. When that returns true, it returns `ofOwner(ViewTreeLifecycleOwner.get(view))` and skips the view-bound builder. The comment above the branch repeats the opaque call and says the builder binds to the tree's owner, but it never explains the condition. Looking at how the branch is used, the check is probably "is this view attached to a window". That is the only state in which `ViewTreeLifecycleOwner.get` can reliably find an owner up the tree. I want to replace the helper with `ViewCompat.isAttachedToWindow(view)` from androidx.core. That is the standard, documented call, and it needs no private utility class. I'll rewrite the comment the same way and swap the `p2.l1_2` import for `androidx.core.view.ViewCompat`.

I still need to confirm that `O0` really has attached-to-window semantics before removing it. If other files use `l1_2`, those call sites need the same treatment, or the class must stay. One edge case is an attached view whose tree has no lifecycle owner: `ViewTreeLifecycleOwner.get` then returns null, and `ofOwner` receives null. That is unchanged by this swap. A test should pin down that a detached view takes the view-bound path and an attached view binds to the tree's owner.